The broadcast receiver fields in the battery and Wi-Fi helper classes have misspelled, unclear names (a "battary" spelling and an unexplained "C"). Give them plain, correctly spelled names so the code reads clearly, without changing how receivers are registered or unregistered.

In cBattaryAct, the constructor, Pause and Resume all pass the static field battaryCReceiver to registerReceiver or unregisterReceiver. The name misspells "battery," and the "C" is unclear. The Wi-Fi helper has the same pattern with wifiCReceiver. I am renaming these to batteryReceiver and wifiReceiver and updating every use inside both classes. It is a rename only, and the receivers' onReceive bodies stay as they are. I am not renaming the class itself, since that would spread much further than the field.

The battery field is public static, so other code may reference cBattaryAct.battaryCReceiver directly. Those references probably need the same update, and I still need to search the project for them. The Wi-Fi field is private, so only its own class is affected. The constructor registers the battery receiver twice, and that still needs a separate look. For testing, a compile is the main check, plus confirming that Pause and Resume still unregister and re-register the same receiver object without errors.